The podcast screen tests are unreliable when they fetch a list row by position. While the helper waits for the scroll to settle, other queued work can change the list, so the row the test counted on may have moved or vanished. Row lookups should return the row at the requested position.

Right now `row` calls `scrollToPosition` and then `idle()`. Draining the looper runs the pending layout, but it also runs anything else that is queued: adapter updates, image loads, other posted callbacks. By the time `findViewHolderForAdapterPosition` runs, the data can differ from what the caller counted, and the holder comes back null or wrong. What I need is only the layout pass the scroll requested. I can do that directly: measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds. That is what the next frame would do, and nothing else runs in between.

I'm not adding a targeted wait, because any wait still drains the queue. The alternative of swapping `idle()` for a narrower flush probably isn't offered by the test host. One edge case is that the list must already have a non-zero size from an earlier layout, or the EXACTLY specs would measure it to nothing. The shared host also has to clear Glide's singleton and its application request manager between tests. Otherwise in-flight image loads wait forever on replies the looper reset dropped.